On the stamp detail screen, recording a stamp or a rating works for the first station, but things go wrong once I move on and record a second one in the same session. Because every save reloads the station list, the screen and the in-memory list drift apart, so a later stamp, its date and icon, or a rating may not show or be kept correctly. Swiping across the station name should step between stations as it does on a device. Several stations in a row must stay consistent on screen, in the saved file and after a restart.

Today PersonalDataXmlWriter.store ends every successful write with new PlaceLogic().loadPlaces(context), so each save throws away the station objects in AppState.placeNames and builds new ones from the file. The detail activity probably keeps a reference to the place it is showing, or to the list it stepped through. After the first save that reference points into a list that is no longer current. Stepping to the next station and saving again then updates an orphaned object, or reads from one, so the button text, the stamped icon and isDone can disagree with what the session and file hold. The existing tests miss this because each records exactly one stamp or one rating and then restarts the process.

I don't want to teach the detail screen to re-fetch its place after every save. That would spread the problem to every caller of store. The simpler fix is to stop store from replacing a list that is already loaded. PlaceLogic.getLocations already loads places only where none are, so store can call that and ignore the returned list. getLocations takes an Activity today while store has a Context, so I widen the parameter to Context. The body should only need what a Context offers, but I still need to check that.

Two callers actually rely on the reload. DataFileActivity's reset cleared placeNames and then stored, and ImportRunnable applies history and stamps before storing. Both change the data wholesale, so a stale list would now survive them. In both I set AppState.placeNames to null before storing, so getLocations builds it fresh from the written file. For the reset that means a cleared session and no visits. For the import it means the imported stamps. The comments there need rewording to say this. The DataFileTest checks should pin it: the statistics text reads "Gefundene Stempel: 000" after a reset, and station 140 counts as done after an import.

Swiping is the other gap. The test calls onTouchEvent on the activity directly, which skips the view hierarchy a real finger goes through. I'll add a helper that idles the looper, finds stempel_name's position in the window, and sends down, move and up through dispatchTouchEvent at that height. Going back from the second station must still give "045 / 14", and swiping forward on the last station must stay on "222 / 14". If dispatching through the window fails, the gesture handling in the detail activity needs a look too.

The stamping test should stamp 069 with one date and 088 with another in one session. After each save it checks the button shows that date and, after the second, that the stamped_on icon appears. It then asserts both stamptimes are in the stored file, that 069 is still visited with its own date, and that 088 is done. Going back to 069 and unstamping it must show "unbekannt", the stamped_off icon, a date of 0 and no visit. After a restart, 088 still shows its date, its dialog opens already checked, and 069 still shows "unbekannt".

The rating test follows the same pattern. It rates 012 at 3.5 and the next station at 2, checks the button text after each save, and confirms 012 keeps 3.5 in the session and after a restart. Small helpers for the stamping dialog, the rating dialog and the found-button icon keep these sequences short enough to read.